The velocity-tracker reset in CompassUtils clears its sample buffers through an unclear helper, r1.j_2.M. A reader cannot tell what that call does without chasing it down. Across the codebase, opaque utility calls like this should read as the standard Kotlin library operations they perform. Then the code that drops stale samples, both on a new press and after a pause, is plain to review and maintain.

In CompassUtils, the press and pause branches each take the sample arrays xTracker.d and yTracker.d. They pass each array to r1.j_2.M(arr, 0, arr.length), then zero the tracker's e count and reset velocityTracker.c to 0L. The pause branch fires when h0.t_2.c(event) holds and more than 40L has passed since velocityTracker.c. The surrounding comments say stale samples from before the gesture or pause must not mix in. So the helper is probably nulling the range from 0 to length. I should confirm that M has exactly that behaviour before relying on it.

If it does, ArraysKt.fill(array, null, 0, array.length) states the intent directly, and it needs the kotlin.collections.ArraysKt import. I keep the explicit bounds instead of the no-range overload so the call still shows the range it clears. The same cleanup is happening elsewhere, with r.E_2.u becoming CollectionsKt.listOf and M1.h_2.h0 becoming StringsKt.indexOf, so this follows that pattern. A test should check that after a press, and after a pause longer than 40 ms, every slot in both sample arrays is null and both counts are zero.